The executive and CEO pickers on the company screen, and the department manager picker, share one staff list where each member row has an add button. Our tests press that button programmatically, so they still pass if the button carries no 添加 label, is partly cut off, or is covered by another view and a real finger could never reach it. I want these tests to tap the button the way a user would. They should first check that it reads 添加 and is fully on screen, and that a real tap sends the add request. The department manager flow needs the same coverage.

Today the executive tests get the first row through `firstMember(staff)` and call `performClick()` on `R.id.btn_commient`. That runs the click listener directly. Nothing checks what the button says, whether it is laid out and visible on screen, or whether a touch at its position would land on it rather than on something above it. So the tests can pass while a user sees a blank or clipped button. In `AddMembersAdapter` the bind only sets the `ic_add` background and the visibility, so the label probably comes from the row layout or from whatever text a recycled row still holds. I'll set the text to 添加 on every bind so the label is deterministic.

For the tap I'll build real `MotionEvent`s, an ACTION_DOWN and then an ACTION_UP, aimed at the exact centre of the button's `getGlobalVisibleRect`. I'll send them to the activity window's decor view instead of to the button itself. Sending them to the button would skip hit-testing and bring back the same blind spot. Going through the decor view lets the view hierarchy decide who receives the touch, so an overlapping view or a wrong position makes the request never arrive.

Before the tap I'll idle the main looper. That way the RecyclerView has laid out and `findViewHolderForAdapterPosition(0)` returns a holder, and not null, once the member list response has been bound. I'll assert the text equals 添加 and call `assertWhole` on the button. That helper probably lives in the shared `StandInJobTest` base next to `assertOnScreen`, and it rejects a button that is only partly visible. After the tap I'll idle again so the click handler's posted work runs. The helper returns the button, because the duplicate-executive test still checks that it stays `View.VISIBLE` after the server answers with code 3.

I'll make the helper `public static` on `ExecutivePickJobTest`. `DepartmentJobsTest` can then reuse it for a new flow: open the editor, go to `DepartMentManagerActivity`, add a manager from `SelectStaffActivity`, and tap the member. That test runs with native graphics and a fixed `w360dp-h640dp-xxhdpi` screen so the visibility checks mean something. I'll also save a picture of the staff list in the executive test and of the manager screen in the department test, to help review layout issues.

The tests should pin down several things. The first row's button reads 添加 and is whole on screen. A real tap posts `EnterpExecutiveInfo` or `EnterpCEOInfo` with `enterp_id` 5. On the department side, the tap hides the button, posts `DepartExecutiveInfo` with `team_id` 3 and `query_id` u8, shows the 添加成功 toast, and leaves one row in `lv_gaoguan`.